Resuming the cached session is unreliable because the current-session lookup treats the per-session step as a single-value step that must always produce a result. When the cache holds no session, there may be nothing to emit. The lookup should cleanly yield the session when there is one and nothing when there is none. Every screen that reads the current session, including this error dialog's reseller lookup, should keep working.

SessionRepository.observeCurrentSession takes the first list from the session cache and maps it to Sessions. It then hands the result to FirstSessionMapper, which by its comment reduces it to Some or None. The whole thing is wrapped in MaybeFlatMapSingleElement, which expects that mapper to return a Single. A "None" outcome has no natural Single form, so the no-session case is probably wrong. I want the flattening operator whose mapper returns a Maybe, so an absent session completes empty. I keep the same FlowableElementAtMaybe source at index 0 and the same DispatchLambda mapper.

The return type changes, so every caller's declared type must change too. That covers this dialog's view model, SessionLoadAction, LoadItemImageAction, ItemSearchViewModel, ResellerSupportInfoViewModel and NewChargeFavoritesViewModel. Here the sessions value only feeds MaybeFlatMapSingle, which accepts any Maybe source, so the company-to-reseller chain is otherwise unchanged. The stub-server test should pin two things. After a remembered log-in, the session is resumed from the cache with the stored token and the server recognises it. Probably it should also check that an empty cache yields no session rather than an error.